In setMOForwardEx, the StringBuilder that joins the forward mobile numbers into a comma-separated list is named tmpmobilest. That name is unclear and differs from tmpmobiles by one letter, so the two are easy to confuse. Give the builder a descriptive name so the method reads clearly, with no change in behaviour.

setMOForwardEx checks each entry of forwardMobile with Verify.mobilesVerify and appends it to a StringBuilder, followed by a comma. It returns SDKErrCode.MOBILES_ERROR on ErrorMobilesException. After the loop it drops the trailing comma with deleteCharAt, copies the result into the String tmpmobiles, and builds the message from it. The builder is called tmpmobilest and the string is called tmpmobiles, which makes the method hard to read. I rename the builder to mobilesBuilder. It is a local variable, so every use is inside this method: the declaration, the two appends, deleteCharAt, the length() call and toString().

I am not renaming tmpmobiles or restructuring the join. A joiner utility would handle the trailing comma differently, and I want a change that plainly keeps behaviour the same. As far as I can tell, the empty-array case behaves as before: the builder is empty when deleteCharAt runs. That edge case needs its own look, not this rename. A test only needs to confirm that a few valid numbers still give the same "a,b,c" list in the message, and that an invalid number still returns MOBILES_ERROR.